On the Record and Play screens, Record stays tappable while the countdown runs, and leaving the screen mid-countdown does not stop it, so recording can probably start while the user is away. Record should take one tap, and the countdown should start again on return. Both screens need tests for this.

Today `startTimer` leaves `mBtnRecord` enabled, so a second tap probably starts another countdown with new overlay views. `onPause` stops only recording or playback, not `mTimer`, so the countdown probably keeps running and `onFinish` calls `startRecord()` while the screen is in the background. The screens will disable Record, cancel the timer in `onPause`, restart it in `onResume` and clear `mTimer` when it finishes.

Both `MeasureTest` and `PlayTest` need the same sequence, so I am putting it in `Host` as one helper. It taps `mBtnRecord` and asserts the button is disabled. It pauses the activity through a plain `Instrumentation`, idles 5000 and reads `AudioUtils.getState()` while the user is away. Then it resumes and idles 4300, which should be enough for the restarted countdown to finish, though I still need to check the countdown's length. It returns the state read while away, so each test can assert `STATE_NONE` for that and `STATE_RECORD` after the return, and then press Stop.